AddFarmerViewModel no longer compiles against the updated shared code. BaseViewModel's result callbacks now take a nullable operation name. The sync API methods for sending farmer and address data declare stricter map and list parameter types. The repository's address-usage check no longer promises a non-null result. The add-farmer screen, including editing a farmer's address and uploading farmer data with or without photo and NID images, has to build and behave as before. The other view models that share these callbacks and APIs need the same fix.

Today AddFarmerViewModel overrides onRetrieveSuccess and onRetrieveError with a non-null String for optName. It passes map2 directly to the four sendFarmerDataNew overloads: body and nidBody together, body alone, nidBody alone, and neither. It passes deleteList directly to sendAddressData. When an address changes, it calls isEmpty() on the result of farmerRepository.checkIfAddressIsUsed(oldAddress) and frees the old address through updateToListAddress if no farmer uses it. Because the base class and API signatures have moved, the overrides no longer match, and the arguments no longer fit the declared parameter types.

The cause is outside this file. BaseViewModel's callbacks now take String?. SyncAPIs probably declares sendFarmerDataNew as taking HashMap<String, HashMap<String, String>> and sendAddressData as taking List<HashMap<String, String>>. checkIfAddressIsUsed now comes back as a nullable or platform type. The sibling view models (FarmerAddressViewModel, DoctorListViewModel, DueReceivingViewModel) hit the same mismatches. The fix I'm using there is the same: nullable optName in both overrides, explicit casts at the API call sites, and !! on repository results.

I'll cast at each call site instead of retyping map2 and deleteList where they're built. Retyping would mean rewriting how the nested maps get filled, and that risks changing the payload. The casts are unchecked, because generic arguments are erased. At runtime only the outer type is checked, so a mismatched inner value type wouldn't be caught here. For the users check I'll use !! rather than a null-safe call. A null result would otherwise be read as "not in use" and free an address silently, so failing loudly seems better. If the repository can legitimately return null, this needs another look.

For the callbacks, a `when` on a nullable string still matches the existing literals such as "get_farmer_id". A null optName falls through every branch, so the success handler simply does nothing. onRetrieveError keeps setting errorMsgLive to error.toString(), so the user-visible text doesn't change, including the "null" that shows when a caller passes a missing error.message. The comment on deleteList says it always holds exactly one entry at that point, so the size guard stays as it is.

Beyond this file, every other subclass of BaseViewModel and every other caller of these SyncAPIs methods needs the same adjustments. I still need to check the files not covered here. For tests, I'd pin down four things. Each of the four image combinations calls the matching sendFarmerDataNew overload with the same map contents. An address change frees the old address only when checkIfAddressIsUsed returns an empty list. onRetrieveSuccess still routes "get_farmer_id" and the other tags correctly. onRetrieveError still puts error.toString() into errorMsgLive.